Toast messages are shown through more than one helper: the banner click handler uses Toaster from app.common.util, and other screens import a ToastUtil from app.lib.utils.common. We want a single shared toast helper used everywhere, so toasts behave the same and the duplicates can go.

BannerClickHandler2 matches the banner's tapType against BannerLinkType names. For each of COMMODITY_INFO, WEB_LINK and INTERNAL_LINK it calls Toaster.toast with a Chinese message and a duration of 0. COMMODITY_INFO also dispatches Action.Merchandise with a fixed "id" of "1". The payment screen already uses a different class, app.lib.utils.common.ToastUtil, so two helpers are doing the same job. I'm adding one helper, app.util.ToastUtil, with a static show(msg, duration) that takes a nullable message and the 0/1 short/long duration. Both callers move to it. I'm keeping the arguments unchanged rather than picking one of the old helpers as the survivor.

In this file only the import and the three calls change. The tapType dispatch, the messages, the zero duration and the Merchandise action stay as they are. Other callers of Toaster and the old ToastUtil probably need the same switch before those classes can be deleted, so I still need to check them. A test should pin down that each link type still shows its message and that only COMMODITY_INFO navigates.